With sound enabled, the scanner view creates a fresh tone generator for every scanned code and never frees it. During long scanning sessions these native audio resources pile up, and beeps can start failing. Each scan should still beep, but without leaking resources.

Right now, each time a result comes in and playSound is true, the scan callback builds a new ToneGenerator on STREAM_MUSIC at volume 100, plays TONE_PROP_BEEP, and drops it. ToneGenerator holds native audio resources that are only freed by release() or, eventually, by finalization. Scanning many codes in a row therefore piles up live generators, and the system can probably refuse to create new ones. I'll keep one generator as a field, create it lazily on the first beep, and reuse it for every later beep.

Lazy creation fits best because the view may never need to beep when playSound is false. Creating the generator in the constructors would cover several constructors and waste it when sound is off. The lifetime has to end somewhere, and onDetachedFromWindow is the natural hook in a view. There I release the generator and set the field to null, so a view that gets reattached creates a new one the next time it beeps. Two things are worth a test: consecutive scans reuse the same generator, and detaching releases it and clears the field.